The generated binding classes, OrderStatusBinding among them, can only be built from an argument list of already-resolved views. There is no way to create a binding straight from an inflated root view. Each binding should be constructible from just its binding component and root view, the way data binding normally works, so that callers don't have to look up child views themselves.

Today OrderStatusBinding has a single constructor. It takes the binding component, the root, and each child view (container, image, list, title and subtitle text) and passes them to GridBinding. Whoever inflates the layout has to find and cast those views. I'll add a public constructor that takes a DataBindingComponent and a root View. It calls mapBindings with a count of 5 and no includes or view-id arrays, and hands the resulting array to a private constructor. That private constructor casts each slot to the type the existing constructor expects, then clears the tag on each mapped view, calls setRootTag(root) and invalidateAll(). Chaining through this(...) keeps the existing constructor as the single path into super.

The slot indices have to match the layout's binding order. Here the image is slot 2, the list slot 1, the title slot 4 and the subtitle slot 3, and that needs checking against the layout. The same pattern applies to the other bindings. Where a layout has included bindings, such as a loading overlay, the constructor passes the include and view-id arrays to mapBindings and calls setContainedBinding for each included binding. A test should inflate the layout and build the binding from the root. It should then check that each field refers to the right view and that the tags are cleared.